The room socket listener no longer matches the room connection it serves. It still uses an older room API: a separate session type, a `handler` field, an `activeSocket` field, a media connector, an event listener with an `h` method, a `RoomError` event, an `onSendFailed` callback, and user fields called `name` and `avatar`. Those names are out of step with the rest of the room code, so the listener is out of sync with it.

Bring the listener back in line so that opening, messaging, failing and closing a room socket, and sending the join payload, all go through the room connection as it now exists. The join payload and the error behaviour must stay the same.

Right now the listener holds a `RoomSession` and calls into `RoomConnection` through `handler`, `activeSocket`, `media.connect`, `eventListener.h`, `RoomError` and `onSendFailed`. It also reads `user.name` and `user.avatar`. `RoomConnection` now exposes `mainHandler`, a volatile `socket` typed as the plain `WebSocket`, `sessionStore`, an `eventSink` that is called with `invoke`, and `onSocketClosed`. It holds the call identity as `RoomCallIdentity`, and it reports failures with `ErrorState`. So the listener has to be rewritten against those members. A shim that keeps the old names alive on the connection would only keep two vocabularies around.

The close, failure and closing callbacks (`N`, `O`, `Q`) each post a small task to the main handler. Before, they used two different task classes. `WebSocketCloser` now takes a `RoomConnection`, and every one of its variants calls `onSocketClosed` with the socket. So all three callbacks can post `WebSocketCloser` with variants 3, 2 and 4. Variant 4 lands in the default branch, which does the same thing. `Q` receives a `w4.f_2` while the closer takes a `j4.F_2`. That probably works because the concrete socket implements the interface, but I still want to check it. Incoming messages and the open event keep the same shape. They post the message-handling task and the join-runnable task, carrying the same arguments as before: socket, message or listener, display name, room id and session.

The join method is where the meaning has to line up. The stale-socket guard stays: a join only proceeds if `room.socket` is the socket the listener was given, so a replaced connection never sends. The flag set before the attempt becomes `joined` on the call identity. Because it is set before the attempt, it stays true even when the attempt fails, and the comment about that still applies. Saving the identity with `sessionStore.save(session)` is what the connection itself now does before it treats media as ready. `RoomConnection` reports a failed save with the same `ErrorState("Не удалось подключить медиа")` text, so the listener should match that. On failure it disconnects and sends that error through `eventSink.invoke`, and no join payload goes out. The inline comments still mention `activeSocket`, `mediaRequested` and `onSendFailed`. I should update those wording too so they don't mislead.

The payload stays the same apart from where two values come from. It keeps the same keys and the same constants: activityVersion 2, pokerSeats 8, tabletVersion 3, pokerFlow 2, propertyRules 2 and propertyRoll 2. `name` and `avatar` are now read from `SignedInUser.displayName` and `avatarUrl`. When `h` returns false, the room is told through `onSocketClosed`. There is no retry, which matches how a closed socket is handled elsewhere.

Edge cases to keep in mind. `disconnect` clears `socket` before calling close, so a late close callback for the old socket goes to `onSocketClosed` with a socket that no longer matches. That path should neither cancel the socket nor emit `RoomLeftEvent`. The cancelled flag and the early return in the message path before posting are left as they are. Anything else that still constructs this listener with a `RoomSession` has to move to `RoomCallIdentity`, and I need to check for such call sites.

Tests should pin down several things. A join on a socket that isn't the current one does nothing. A save failure disconnects, emits exactly the media `ErrorState`, and sends nothing. A successful join sends a payload containing the display name and avatar URL. A false return from `h` reaches `onSocketClosed` with that socket. Each close and failure callback posts to `mainHandler` and ends up in `onSocketClosed` for the same socket.